When a page is opened from search, from a table of contents, or as a story, the single-page content pager shows the day pages it normally holds, not the page that was chosen. That page should be the one shown and rated, whatever today's pages are.

In MainActivity, building the pager's arguments sets PARAM_ITEM_GROUP_IDS only when the request carries an explicit item list from getItems(). A request that names one page, through its count, leaves that argument unset. The pager then probably falls back to the day's pages, so a search hit like "Day two dance" or a story like "The lost shoe" opens on some other page. I add a fallback for when getItems() is null, the type is CONTENT_PAGE_SINGLE and getCount() is above zero. It passes a single-element list holding that count as the group id. Explicit item lists still win, and multi-page requests and requests with a zero count stay as they are.

This keeps the pager unchanged and reuses the argument it already reads, instead of adding a new argument. The test opens "Day two dance" from Games in search and "The lost shoe" from the stories card. It checks that the pager's current fragment has group 8, then group 9. The test driver has to learn to tap links inside spanned text, because those entries are rendered as clickable spans.